Values given to the sensors configuration are lost or swapped. Setting an event prefix overwrites the cache size, setting a channel overwrites the app name, and the property prefix and session timeout getters return unrelated fields. Attaching an event sink also discards it and returns nothing. Each setting should land in its own field and read back unchanged, and an attached sink should be kept and returned.

Right now `setSink` assigns null to `config.sink` and returns null whatever sink it is given, and the comment above it says so. That is not a reasonable contract, since callers pass a sink and expect it to be used. In the Builder, `eventPrefix(...)` stores its argument in `maxCacheSize` and `channel(...)` stores it in `appName`. So an event prefix overwrites the cache size and leaves the real prefix unset, and a channel overwrites whatever app name was set. On the config, `getPropertyPrefix` returns `maxCacheSize` and `getSessionTimeout` returns `maxRetry`. These are all field mix-ups, so the fix is to point each one at its own field: store `sink` and return it, assign `this.eventPrefix` and `this.channel`, and return `propertyPrefix` and `sessionTimeout`. I'll remove the misleading comment on `setSink`. The `Math.floorDiv(12, 10) < 0` guards are never true and have no effect. Their purpose is unclear, so I'm leaving them alone rather than widening the change.

A Robolectric test should build a config with an event prefix, a channel, an app name, a property prefix and a session timeout. It should check that each value reads back, that `maxCacheSize` keeps its default (probably "200000") instead of the prefix, and that `projectName` follows the app name. It should also check that `setSink` returns the same sink and leaves it in `config.sink`. The test also checks net mode via `NetModeChecker` after `build()`, but whether `build()` sets net mode belongs to code outside this file and still needs a look.